On the media report edit screen, the title and link fields always show up empty. This happens when an existing report is opened, and it also happens after the user edits the title or link on the sub-screen and comes back. The screen should show the report's saved title and URL, and then whatever text the user just entered, so they can see what will be submitted.

When the screen is filled from the report info, the report time and mediaName are set, but media_operate_title and media_operate_link are set to an empty string. The info object probably has the data we need in info?.title and info?.url. In onActivityResult, request codes 111 and 112 read the "editContent" extra into mediaTitle and mediaLink. That part works. Then the same text views are set to "" again, so what the user typed is stored but never shown. The fix is to bind the real values: info?.title and info?.url on load, and mediaTitle and mediaLink after the edit returns.

I'm keeping the existing with(findViewById ...) style instead of moving to cached view references, because this change only touches the displayed values. Null values are harmless here, since TextView shows nothing for a null text, the same as now. I should also check whether mediaTitle and mediaLink get set from info when the screen loads; only mediaName is assigned there, so submitting without editing may still send null. A test should open an existing report and check that both fields show its title and URL, then return a result for 111 and 112 and check that the matching field shows the returned "editContent" text.